The sow breeding-archive detail screen misbehaves after the activity is recreated, for example on rotation or when the process restores its state. Its fragment reference stays unset, and a static reference keeps pointing at a destroyed activity. The screen should keep working after recreation and not hold onto dead activities.

In onCreate, PigarchivesSownShowActivity only assigns its fragment field when savedInstanceState is null. In that case it creates a new PigArchivesShowFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the old fragment by itself, but the field stays null. Any later use of fragment in this class would then fail or act on nothing. The fix is to look up the restored fragment with findFragmentById(R.id.container) in the else branch. Creating a new fragment instead would stack a duplicate on top of the restored one.

The class also has a static instance field. It is probably set in onCreate, and nothing clears it, so it leaks the destroyed activity. I clear it in onDestroy, but only when instance == this. A newer instance of the activity may already have replaced it before the old one is destroyed. A test should rotate the screen and confirm that fragment is non-null and that instance points to the live activity.